The filter bottom sheet is typed against the history layout's binding, so its controls have names that don't fit: the test closes the sheet through `firstText`. The sheet should use its own binding, with clearly named Done and Reset buttons, so code and tests read correctly.

Right now `FilterViewFragment.binding` is a `LayoutHistoryBinding`. That binding belongs to another screen. The search screen test confirms the chosen filter by clicking `sheet.binding!!.firstText`, which only works if that field happens to point at the sheet's confirm control. The name says nothing about what the button does, and it ties the filter sheet to the history layout. I'm giving the sheet its own binding type. It holds the root, `doneButton`, `resetButton`, and the container the chip groups go in. The scroll view must be non-null but is not kept. I'm also dropping the unused `Companion` field and tidying some names while I'm in there.

Every place that used the old field names has to move over, so the fragment's view setup and probably other files still need a look. In `SearchScreenTest` the click moves to `doneButton`. The test should still pin down the same things: after selecting the "Clip Art" chip and pressing Done, a request containing `tbs=itp:clipart` is made, the shown URLs match the filtered first page, and the filter preference is stored.